When the app shell starts outside disguise mode and lands on the preview stream, the live web page's bottom sheet must not sit over the preview. Go live has to stay uncovered until the web page itself asks to be shown. Once the page opens the sheet it should rise over the preview, and the page's own hide control should drop it back out of the way. Today the shell test only covers the disguise-mode start, so nothing guards this. A sheet that covers Go live blocks the main action on that screen.

The shell test currently writes `connect_toy` = 1 into `KvUtils` in `setUp`, so every test in the class starts in disguise mode. In that mode the nav graph stays on `homeMain`. That suits `theShellRoutesThroughItsGraph`, but it means the shell is never checked on its normal path, where it moves on to the preview stream and hosts the live web page in `bottom_sheet_container`. I want a second test that takes that path, so the disguise flag belongs inside the routing test only. Whether `KvUtils` values carry over between Robolectric tests still needs a look. If they do, the new test would probably need to clear the flag itself.

The new test builds the activity without the flag and idles the main looper. It then asserts the current destination is `previewStream`, so a silent fallback to home cannot make it pass by accident. It finds the sheet container and `tv_go_live`. I don't want to trust the `BottomSheetBehavior` state alone, because a sheet can report hidden while its view still overlaps the button, and overlap is what users see. So I check both. The behaviour must be `STATE_HIDDEN`, and the sheet's top in window coordinates must be at or below the bottom edge of Go live.

To open the sheet I go through the page rather than poking the behaviour directly. I find the `MainWebViewFragment` in the container and post `LiveWebSideEffect.BehaviorStateExpanded` through its `mainWebViewModel`, the same signal the page sends when it wants to be shown. For the way back I click `binding.viewWebViewVisible`, the page's hide control. The test therefore needs `mainWebViewModel` and `binding` reachable from outside the fragment, so their visibility needs checking.

Timing is the fragile part. The sheet settles with an animation, and the side effect probably passes through a coroutine or flow that one `idle()` may not drain. So I poll. The loop advances the looper in 500 ms steps, sleeps briefly, and stops at the wanted state or at a deadline. There is one 10-second deadline shared by both waits, which bounds the two waits together. If a loop times out I don't fail inside it. The position assertion that follows reports the real failure: the sheet above Go live after expanding, and back at or below its bottom after hiding. Other tests that assume one idle is enough may need the same treatment. The restoring dialog check after Confirm in the settings test is one such case.

The test also has to clean up. The activity probably registers on `EventBus`, and this class registers itself for `AppNavigation` events. A shell left alive after the test could receive posts meant for a later test or leak between runs. So I end by driving the controller through pause, stop and destroy, so the activity leaves the bus.

What the test must pin down is this sequence. The shell starts on the preview, the sheet is hidden and clear of Go live, the page's expand request raises it over the button, and the page's hide control returns it below. If any production code currently shows the sheet at start or ignores the expand request, this test should fail on the hidden-state check or the second position check.